The option and cart code in the product details screen uses names that hide what the values mean. The currency or type prefix taken from option prices is called "ackno". The option-limit check uses "noValue", "optionValues" and "mValue". The cart-count handler's input is named like a method name, and the adapter's view-type argument is called "position". Anyone reading or fixing the pricing or limit logic has to work out the meaning first. I want these values to have names that say what they hold, with the price strings, limit checks and requests staying exactly as they are.

Today, in every add-to-cart path in this fragment, a loop reads the temp option rows from TempOptionDB and splits each price with AppFunctions.getItemPriceAndType. It adds element 0 to total_price and puts element 1 in a local called ackno. After the loop, ackno is handed to add_to_cart_option, and in the branches that copy rows it is first joined to the final price with a space and passed to setPrice. So ackno is the type part of the last option row parsed, which is the currency-like prefix of the stored price. Nothing in the name says that. The comments even have to explain "ackno keeps the type part". This pattern appears in several separately scoped blocks, some in if/else branches, each with its own declaration.

The checkbox handler has the same problem. noValue is true when both the minimum and maximum limits are "0", or when the maximum is empty. optionValues is the number of values already stored in TempOptionDB for that option. mValue is the parsed maximum, or 0 when there is no limit. The guard then reads (optionValues < mValue && !noValue) || noValue. That is hard to check against the comment that describes the rule, which says a value is stored while fewer than the maximum are stored, or when there is no limit. I want to rename these to noLimit, storedCount and maxCount. Then the condition reads the same way as that rule.

There are two smaller cases. cartCountAndPriceEntry takes a string that it passes straight to ApiMethods.addToCartData to build a CartCountDataSet. Calling it mMethodName is misleading, because it is the payload being parsed, probably a response body, so I will name it body. In the options adapter, onCreateViewHolder's int argument is the view type that RecyclerView supplies, not an adapter position. Naming it position invites someone to index the list with it.

The code also suggests a bigger cleanup. The option-price summing loop appears nearly verbatim in each branch and could move into one helper. I am deliberately not doing that here. A pure rename keeps each branch's control flow and outputs identical and makes review trivial. A consolidation would change structure in code whose branches differ subtly: one branch only sums without copying rows, and the quantity sources differ between branches. That deserves its own change. Parameter renames in Java do not affect callers, so cartCountAndPriceEntry's callers and the adapter override need no edits.

The edge cases are about keeping behaviour identical. When the temp option list is empty, currencyType stays "" just as ackno did, and the stored price keeps its current form. The ternary that yields 0 for maxCount when noLimit is true must keep that exact shape, so Integer.valueOf is never called on an empty maximum. I also have to update the comments that mention ackno, including the worked example about "6.0". Otherwise they would refer to a name that no longer exists. Every declaration and use in each block must be renamed together, or the separately scoped locals will fail to compile.

Because nothing should behave differently, a test should pin the existing outputs. With options 1.50 and 0.50 and a unit price of 4.00, the stored price is the type prefix, a space, then "6.0", and add_to_cart_option receives the same type. For the checkbox limit with maximum "3", a third value is stored when two exist and a fourth is not. With both limits "0" or an empty maximum, values are always stored.